Renaming a group to a name another group already uses is refused: the page prints "ERROR". But the in-memory group object keeps the new name anyway, so later lookups see a name the database never stored. A failed rename should leave the group's in-memory name exactly as it was.

In QmsGroup's rename handler, the group's name is apparently changed on the in-memory object before the database update runs. When the update comes back with a code other than ResponseCode.OK, the handler logs the error and prints "ERROR". It never undoes the name change, so the cached group now disagrees with the database. On success it calls MemoryDataUpdater.replaceGroup. The smallest fix is to call group.setName(oldName) on the error path. I could instead copy the group and rename only the copy, but restoring the old name touches less code. I still need to check whether anything else, such as an index keyed by name, gets updated before the database call.

In GroupRoutesTest, the test should create a second group, T3Dev0, and try to rename T3Dev2 onto its name. It should assert that the response is "ERROR". The search over the T3Dev2 group that runs next should still find its device, which shows memory was not left with the wrong name.